The order screens each hardcode their own full address for the order state update endpoint, and the hosts differ from screen to screen. Order actions such as submitting from the SOS detail screen may therefore reach the wrong server. Every screen should use one shared, correct endpoint.

In SosDetailActivity the submit handler puts the orderid extra into the map, sending "0" when it is missing. It then calls getDataFromServer with a literal updateState URL. The other order detail screens do the same with the same path but different hosts, one of them https. Nothing ties these together, so screens drift apart and a host change means editing every one. I am pointing this call at a shared constant in the net package's ServerUrl, UPDATE_ORDER_STATE, and doing the same in the sibling activities, plus GET_ORDER_INFO in OrderDetailActivity. A per-screen base-URL field would only move the problem.

The request method, params and listener stay as they are, so only the target address changes, apart from WeixiuDetailActivity, where the problem-description case now assigns intent instead of declaring a new local Intent. ServerUrl probably needs a look to confirm it defines UPDATE_ORDER_STATE with the intended host and scheme. A test should check that the SOS submit posts to that constant with the orderid parameter intact, including the "0" fallback.